The DTO and entity equals methods compare fields through a helper named `areEqual`, or through the unclear `w1_2.q`. Neither name tells a reader that null is accepted on either side. Equality checks across the response and session classes should use one helper whose name says it tolerates nulls. Comparison behaviour must stay the same.

In PageInfoMetadataDto, equals casts the other object and then chains four comparisons in declaration order: page, numPages, pageSize and numEntries, stopping at the first mismatch. Each comparison goes through ObjectHelpers.areEqual. The same pattern appears in ContentPageInfoDto, PhotoSizeDto, PlaylistItemDto, MatchStatsEntity and ProcessDetails. PageInfoDto does the same job through w1_2.q, whose meaning is unclear. The ProcessDetails comment already spells out that the helper accepts null on either side, and the name should carry that. I am renaming the call sites to ObjectHelpers.equalsNullable instead of inlining Objects.equals, so every class keeps going through one shared helper.

The fields are boxed values such as Integer and may each be null. The helper has to keep treating two nulls as equal and null versus non-null as unequal. The order of checks and the short-circuit stay as they are, and hashCode is untouched. The ObjectHelpers definition probably needs the matching rename, and the other callers of the old name still need a look. A test should pin down that equal and unequal instances compare the same as before, including all-null instances and instances where only one field is null.